User type checks across the app compare against bare integers such as 1, 2, 3, 5, 6, 7, 8 and 9. In the occurrence screen that decides the last step's button label and action, nobody can tell which role a number means without looking it up elsewhere. Mistakes slip in easily, and changing a role's value would mean finding every literal by hand. The role checks should read by role name, and each value should be defined in one shared place. The screens must behave exactly as they do today.

In OccurenceActivity, on the last page (currentIndex 3), the next action opens the options sheet when userType is 7 and otherwise calls occurenceLastFragment.saveFields(). The label logic uses the same values. Type 3 gets "submit" and type 2 gets "archive". Type 7 gets "options" only when the occurrence has no case. Types 1, 5, 6 and 8 have tvNext hidden. These raw numbers match the ones used in the login and splash routing, the notification step-two screen and the case screen. Nothing ties them together except each author's memory, so a mistyped value would compile and quietly misroute a role.

I plan to point these comparisons at the named user-type constants in AppConstants, which the other screens in this refactor also use. The names are USER_DUTY_TYPE, USER_HEAD_TYPE, USER_GCAA_TYPE, USER_DIRECTOR_TYPE, USER_COLLABORATOR_TYPE, USER_VIP_TYPE and USER_ADMIN_TYPE. An enum would be tidier, but userType is an int coming from the view model and the session. Converting every caller would widen this past a pure readability change, so int constants keep each comparison a drop-in swap. The existing comment still says "user type 7". It stays accurate as long as the constant holds 7, but it might read better by role name.

The main risk is getting a mapping wrong, so I need to check that each constant's value equals the literal it replaces. For a test, I would drive the last page for each user type and check the label, the visibility of tvNext, and whether options or save runs. That includes type 7 both with and without a case, and an unlisted type, which keeps the current label. These results must match what the app does today.